When a guest user taps checkout in the cart, a sheet asks them to log in or continue as a guest. Neither choice does anything from the cart today. Logging in should open login, after which the cart screen goes on to checkout. Continuing as guest should mark the account as guest and then proceed to checkout. Without this, guest users are stuck at the sheet.

The cart view model already has proceedToCheckout(isFastDelivery). Its comment says that whether a slot must be booked first depends on the live fast-delivery state, and that the argument is only passed along. What the view model lacks is an entry point for each of the guest sheet's two choices. For login, I only call productHandler.openLogin(), which is request 887. Resuming checkout after login belongs to the cart screen when the result returns, so the view model doesn't chain anything there.

For "continue as guest", the guest flag has to be stored before checkout starts. Otherwise downstream screens may still treat the user as unregistered. So I run cartInteractor.setPreGuestAccountUseCase.execute(true) on the io scheduler and observe on the main thread. Only on success do I call proceedToCheckout with isFastDeliveryLiveData.value == true, so a null value counts as false. Errors go to handleError, the subscription is added to disposables, and checkout does not proceed on failure. Tests should pin three things: proceedToCheckout runs only after the use case completes, a failure goes to handleError without navigating, and resume opens login.